In the order list, an active order whose pay_status is "2" or "3" keeps whatever pay area and divider its recycled row last showed. It can therefore wrongly show a pay button or a divider left over from another order. These two statuses should hide the pay area and the divider, as the paid state does, so every row looks right whatever was scrolled past before.

In the bind method, for an active order, the adapter branches on pay_status. Status "0" sets up the unpaid layout. Status "1" sets the "实付款:" label and hides sd_line_view and rl_sd_pay. "4" and "5" have their own branch. No branch handles "2" or "3", so those rows keep the visibility the recycled ViewHolder had before. The comment above the block says this for anything outside 0, 1, 4 and 5. Because the rows are recycled, a "2" or "3" order can show a stale pay button.

I'll add an else-if for "2" or "3" that hides both sd_line_view and rl_sd_pay. I won't fold them into the "1" branch, because that branch also sets the payment label text, and I don't want to assume that label is right for these states. The comment then needs to say that only values outside 0 to 5 are left unhandled. A test should bind a row as unpaid ("0") and then rebind it with "2" or "3", and check that both views are gone.